When the device-search screen is closed or rotated while a Bluetooth scan is running, the scan keeps going after that screen is gone. A stale screen should not keep searching or delivering results. Devices without Bluetooth should get a clear message instead of a crash.

Today My_search starts a scan through scanDevice() and tracks it with isScaning. But onDestroy only calls super and nulls out mRecyclerView and productList. It never stops the LE scan. So if the user backs out mid-search, or the activity is recreated on rotation, the old scanCallback stays registered. It probably keeps feeding a destroyed screen whose list is now null. The fix belongs in onDestroy. When isScaning is true, I clear it and call stopLeScan with the same scanCallback. I do this there rather than in onPause, because the scan should survive the permission dialogs the screen raises. While I'm in this class, both permission-result branches dereference mBluetoothAdapter without a null check. A device without Bluetooth would crash there, so it should get a toast instead.

The PairingTest case should pin down the lifecycle. After the first search finds the transmitter, it presses back and reopens search from the kept My_SetUp instance. It then recreates the new My_search and runs the clock for 6000 ms so pending scan callbacks get a chance to fire. The destroyed instances must not crash or keep scanning.